Users can only choose, delete or add delivery addresses. Fixing a typo or a wrong landmark means deleting the address and retyping it from scratch. We need an edit action on each address row that opens the address form already filled in with that address. Saving should leave the corrected address in the list in place of the old one, not beside it. Also, when checkout opens the list just to pick an address, the rows should not offer delete, so that screen stays about choosing.

Today LocationListActivity shows the user's addresses through LocationListAdapter and reacts to three things in onClick. A row click picks the address, the delete control removes the row at its tagged position through deleteAddress (callback code 2), and llAddNewAddress opens AddAddressActivity. selectAddress decides where the chosen address goes by reading the "type" extra. If it is "checkout", the address goes forward to PlaceOrderActivity. Otherwise it goes back as a result to checkout, which asked with request 2001. Nothing lets the user change an existing address.

The backend calls this screen already uses are add-address and deleteAddress, and I don't plan on a separate update call. So an edit becomes two steps. AddAddressActivity saves the edited fields as a new address, and once that succeeds this screen deletes the original. The form already knows how to add. What it needs is to start from an existing address, so I pass the address as JSON under "data", the same key and serializer the screen uses for picking. The form splits the stored name back into house and location and restores the landmark and type. I open it with Utils.startActivityResult under a new request code, Constants.RESULT_LOCATION_EDIT, and remember the tapped Datum in an editAddress field. In onActivityResult, only a RESULT_OK for that code triggers the delete. If the user backs out or the save fails, the old address stays. The delete goes through callApi with a new callback code 3, and that branch just calls api() to reload the list. The reload then shows the new address and drops the old one, instead of me patching addressList by position as case 2 does.

The edit control carries the address itself as its tag, like the row, rather than a position. So the Javadoc on onClick needs updating. The class comment should describe editing, the save-as-new-then-delete behaviour, and the hidden delete in selection mode.

For the checkout picker, I pull the "type" test out of selectAddress into an isCheckout helper and reuse it. After building the adapter I call mAdapter.setSelectAddress(!isCheckout()). That way, when the screen was opened only to hand an address back, the adapter can hide delete on its rows. The adapter must gain setSelectAddress and the txtEdit view in its row layout, and bind the edit tag and click listener. That still needs doing in the adapter and layout.

AddAddressActivity changes alongside. Since edited addresses are re-saved, it stops sending "0" for latitude and longitude and uses the device's last known GPS or network fix once location permission is granted. An address created before this, with zero coordinates, gets a real position when edited.

A test should cover several things. Grant location and set a GPS fix, seed an address with "0","0", then open the list, tap edit, change a field and save. After the reload, the address count should be unchanged, the old name gone and the new one present. Backing out of the form must delete nothing. Opened from checkout for a result, no row should show a visible delete. Opened with type "checkout", picking should still lead to PlaceOrderActivity.